On this no-interaction web screen, the JS bridge should only answer the app's own pages. Right now, after the view navigates to an outside page, the screen still treats the original address as current. Outside pages therefore keep getting bridge answers. Separately, developers want to inspect this WebView in debug builds.

The bridge is being taught to check the host of the activity's `url` before answering, which makes that field the page's current address. `H5WebViewClient` will update it in `onPageStarted`. This screen installs its own anonymous `WebViewClient` whose `onPageStarted` only calls super, so `url` keeps whatever was set when the screen opened. I record the started URL there via `WebviewNoInteract.this.url`. I prefer `onPageStarted` to `shouldOverrideUrlLoading` because programmatic `loadUrl` calls probably don't pass through the latter. Back navigation also restarts a page, so it updates the field too. The field becomes volatile in the base class because bridge calls read it off the UI thread.

The test should open the app's page and let it finish loading. It then loads another host in the same view and checks that `getAppInfo` returns null and `closeVC` no longer finishes the activity. Finally it returns to the app's page and checks that the bundle equals the package name.

Web contents debugging is currently hard-coded to false. I want to tie it to `isDebug` so debug builds can be inspected. I still need to confirm where `isDebug` comes from and that it is false in release.